The view binding classes for the min-KYC dialogs, the consent dialog and the fitcode dialog look up their child views through a small helper kept inside the app. That helper lives under two different packages, so the bindings are inconsistent with each other and with standard AndroidX view binding. We want all of these bindings to resolve their views through the standard AndroidX view binding library. Required-view checks, the order in which missing IDs are reported, and the type-mismatch behaviour described in the comments must all stay as they are.

Right now `DialogMinkycBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each required view, from `checkbox_minkyc` down to `view_havingProblem`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. `DialogMinKycPopupBinding` and `DialogMinkycConsentBinding` do the same with `views.ViewFinder`. `DialogSubmitfitcodeFiternityBinding` instead imports `binding.ViewFinder` and calls a differently named `find` method without casts. So one idea, finding a child by ID, is implemented or at least exposed twice under two packages and two method names, and none of it is the AndroidX helper that these classes sit beside, since all of them but `DialogMinkycConsentBinding` already implement `androidx.viewbinding.ViewBinding`.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere. The name and argument shape match what the `views.ViewFinder` call sites already use, so in this file each lookup only swaps its receiver. The label-break structure, the order of steps and the assignment to `id` before each step all stay the same. The error still names the first missing view in declaration order, which the comments in these files rely on. I could instead merge the two in-house helpers into one project class. That would still leave a private copy of something the library already provides, and someone would have to maintain it. Using the library method removes the duplication outright.

I'm keeping the explicit casts in this file, such as `(CheckBox)` and `(EditText)`. The AndroidX method is generic, so the casts are redundant but harmless. They also keep the documented behaviour: if a view under that ID has a different type, the cast throws `ClassCastException` rather than the missing-view error. The `viewEmailStrip` and `viewHavingProblem` lookups stay typed as plain `View` with no cast, as the comment there intends. In the fiternity binding the old `find` calls carried no cast, so the generic return type of `findChildViewById` has to infer the target type from the declared local. That should compile the same way, but I'll confirm it.

One behavioural point needs a look before I rely on it. As I understand the AndroidX method, it searches the root's descendants but does not match the root view itself. I need to check that the old `ViewFinder` implementations had the same scope. If either one also matched `rootView`, a layout whose root carries one of these IDs would behave differently. The same applies to null handling when the root is not a `ViewGroup`.

Other work follows from this. The viewbinding dependency has to be a version that ships `ViewBindings`, which probably means checking the build file. Once no caller is left, the `views.ViewFinder` and `binding.ViewFinder` classes can probably be deleted, but first I should search the project for other users. Any other bindings that import either helper need the same switch, so the project doesn't end up half migrated.

Tests should pin down the existing contract. For each affected binding, inflating the real layout and calling `bind` should succeed with every field non-null. Removing a required child, for example `edit_email`, should produce the missing-view failure naming that ID. Removing two children should report the one that comes first in the step order. Putting a view of the wrong type under a cast ID should throw `ClassCastException`.